CellLayout and CellLocation keep position data that nothing reads. Each placement writes the committed cell coordinates and a linear cell index that no reader uses, and CellLocation keeps screen, cell and span fields its readers ignore. This dead state should go, so the code shows only what is really used.

When a child is placed in a cell, CellLayout sets cellX/cellY and the tmp copies. It also writes committedCellX, committedCellY and cellIndex, computed as cell[1] * getCountX() + cell[0]. The LayoutParams constructor sets committedCellX/Y the same way. These fields look like leftovers from a commit/revert scheme for drag reordering. Probably nothing reads them now, but I still need to search the project for every reader before I drop the assignments. CellLocation has the same problem: its readers use only container, so screen, cellX, cellY, spanX and spanY are dead.

I stop writing the fields and drop CellLocation's extra fields. I keep the six-argument CellLocation constructor so callers don't change. Removing the parameters would mean editing every call site, which can come later. The committedCell and cellIndex fields may also be declared in LayoutParams, and those declarations should go if nothing else uses them. Placement behavior must not change: cellX/cellY, the tmp coordinates, hasCell and useTmpCoords stay as they are. A test should place a child and check its final cell and layout, and build a CellLocation and check that container is preserved.